The subscription plans list item lambda, VipListItemLambda, is typed against opaque interface names. The class implements KL, and its product-selection and subscribe callbacks are cast to HL. Readers can't tell that these are plain Kotlin function types, and the file disagrees with neighbouring files that now spell out the standard Kotlin function interfaces. The file should use the standard Kotlin three-argument and one-argument function types in those places. This makes the code readable and consistent across the project, and the list should render and behave exactly as it does today.

VipListItemLambda holds an index (0 for the VIP list, anything else for the SVIP list) and a SubscriptionPlansViewModel. It implements KL, and inside its body it pulls two remembered callbacks out of the composer and casts them to HL before passing them to HighlightedText.render. Both branches do this: listOnProductSelected and onSubscribeClick. In the related files, KL lines up with Function3 and HL with Function1. RecorderUiUtils.isFunctionArity maps Function1 to arity 1 and Function3 to arity 3, and ComposableLambda3 and HomeScreenContent are moving from KL to Function3. So the opaque names here are just the Kotlin function interfaces under other labels.

I'll import kotlin.jvm.functions.Function1 and Function3, make the class implement Function3, and change the four HL casts to Function1. I'm keeping the changes to type names only. The composer calls (V, p, ag, i), J40 and the rest of the body stay as they are, because renaming them is a wider sweep and would mix a readability change with riskier edits. The cast is the only thing that might fail at runtime. It depends on the remembered values really being Function1 instances, which is what HL represented. It would still be worth checking that HighlightedText.render declares Function1 parameters, so the call sites keep compiling without unchecked conversions.

Anything that checks VipListItemLambda against KL, or looks up its arity, probably needs the same rename, and the other files are already heading that way. A test should build the lambda for index 0 and for a non-zero index. It should confirm the object is a Function3, though isFunctionArity returns false for it because that method first rejects any target that is not a Function4. It should also confirm that invoking the selection and subscribe callbacks still reaches the view model with the same plan action kinds: 1 and 2 for the VIP list, 3 and 4 otherwise.